The flight screen code checks the Android version against a bare literal 21 in several places. A reader has to know that 21 means Lollipop. The same kind of magic number shows up elsewhere, such as a raw 0 for a preferences mode. Readers want these checks to name what they mean. Behaviour must stay exactly the same.

In FlightActivity there are three places where Build.VERSION.SDK_INT is compared with 21. Two use ">= 21" to decide whether to set elevation on cardView and cardView2, and one uses "< 21" around the mapWebView JavaScript setting. Only a nearby comment explains that elevation exists from API 21. Lint usually flags raw API levels, and they are easy to misread. Build.VERSION_CODES.LOLLIPOP is the named constant for level 21. Swapping it in keeps each comparison and its direction exactly as it is, so no device gets different behaviour. I am not touching the branch logic itself. That includes the odd case where both arms of the WebView check set javaScriptEnabled to true, because that would be a behaviour question, not a readability one.

The same cleanup belongs in the messaging service. There, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which has the same value, and it needs the Context import. Nothing here needs new tests. A build with lint and a quick run on devices on both sides of API 21 should show the same elevation and map behaviour as before.